The generated data-binding classes for list items and screens are very hard to read and maintain. Their locals are called j, z, i2, str4, str5, arrayList2, diffObservableList2 and the like, and some parameters carry a trailing "2". Anyone debugging why a scan entry row shows the wrong icon, padding or visibility has to work out what each one holds first. I want meaningful names in these binding classes, starting with the OMS edit-device item, with behaviour left exactly as it is. The goal is code that can be read and reviewed, not a change in what it does.

The edit-device OMS item binding has two jobs. The click handler acts only when both fragmentData and radioScanEntry are set. It copies the discoveredEntries and scanEntries lists, changes the copies, and pushes them back through update. An entry leaving the discovered list is replaced in the scan list by a fresh entry built from its device id. An entry leaving the scan list is swapped back for the matching object found in entries. executeBindings snapshots dirtyFlags under the lock and checks mask 6. It then derives the row content from the entry: RSSI text, signal level, device id, visibility, icon, padding and content description. An RSSI of Integer.MAX_VALUE selects the trash icon, "0dp" padding and the "remove" description, and hides the row.

None of this is wrong, but the names hide it. z holds "fragment data is present" in one method and "row is visible" in another. str, str4, str5 and str6 are a description, a device id, an RSSI string and a padding string, and nothing in the names says which is which. arrayList and arrayList2 are copies of two different observable lists, and mixing them up is exactly the mistake that would send an entry into the wrong list. setFragmentData takes fragmentData2 only because the field already has the plain name.

I am keeping this a rename and nothing more. The code invites other cleanups. The hasFragmentData boolean could fold into a plain null check. The extra bits ORed into the local flags copy (80, 40, then 256 or 128) are never read again. The getBuildSdkInt() >= 4 guard is always true. Tidying any of these would mix behaviour questions into a change that should be trivially reviewable. So the control flow, masks and constants stay as they are. I leave j2 and j3 alone as well, because j2 is reused as a scratch value for those flag bits and a single honest name for it is not obvious.

The one edge case worth care is the setter parameter. Once it is renamed to fragmentData it shadows the field. The assignment must therefore stay this.fragmentData = fragmentData, or it becomes a self-assignment and the field is never set. updateRegistration should receive the parameter, as before. Inside the click handler, discoveredList/discoveredCopy and scanList/scanCopy have to be paired exactly as the old variables were, including in both update calls on each branch.

The same treatment goes to the sibling bindings: the system message item, the company info edit screen and the alarms screen. There the flags become flags, onClicked's int becomes sourceId, and bindings replaces objArr. In the company info click handler, both branches can now use companyInfoData and hasCompanyInfo, since they sit in separate blocks and do not clash. Its setViewModel parameter loses the "2" just as this file's setter does. Other binding classes probably follow the same pattern and still need a look for consistency.

Because nothing should change, the useful tests pin down current behaviour. Clicking a discovered entry should remove it from discoveredEntries and add a new entry with the same device id to scanEntries. Clicking a scan entry should restore the equal object from entries, or just drop it when none matches. Binding an entry with RSSI Integer.MAX_VALUE should hide the row and set the trash icon, the remove description and zero padding. A normal RSSI should show the row with the add icon, the add description and 6dp padding. The click listener should be attached after a full invalidate. setFragmentData should store the value it is given.